When a preloaded CSJ reward video ad is shown, none of the play, close, reward or replay callbacks reach the caller's listener. The caller then never learns that the user earned the reward. Each show should also start from a clean rewarded state, so a reward from an earlier show does not carry over.

In `show`, I reset `callbackHandled`, store the listener and mark the show as requested. On the path that plays an already loaded `rewardVideoAd`, I set the status to "unload" and call `showRewardVideoAd(activity)` straight away. That path relies on whatever interaction listeners were set on the ad earlier. For a preloaded ad, none have been attached, so its callbacks go nowhere. Separately, the rewarded flag is never reset per show, so a stale `true` could leak into the next result.

The fix is to attach `this` as both the reward interaction listener and the play-again listener just before showing. That way the helper's own callbacks forward to the current listener. I'm choosing to attach at show time rather than at load time because `setListener(listener)` only happens in `show`, and attaching here also covers ads loaded by any earlier path. Re-attaching is harmless if listeners were already set. I'll also call `setRewarded(false)` alongside `setCallbackHandled(false)`.

A test should preload an ad, call show, and check that reward and close reach the listener. It should also check that a second show starts unrewarded.